When the server broadcasts an activity-win notice (message tag 10010232) into a room, the app currently shows nothing. The handler for it exists but is empty, so viewers never learn that someone won a prize in an event such as a holiday gift activity. The notice should appear in the public chat as a congratulation line naming the winner, the activity (gift name followed by catalog name) and the amount won. It should also scroll in the marquee with the winner, the room, the activity, the prize and the time. This brings it in line with the other prize and reward broadcasts.

Today `onReceiveActivityMsg` in `ChatRoom` takes the JSON and does nothing with it, so a 10010232 broadcast is silently dropped. The other game messages nearby, such as the breaking-egg prize at 10010230, already reach the chat and the marquee. The activity message carries a user, a room id and name, a gift given as a nested JSON string, a count and a time. That looks like the same shape those handlers parse, so I will reuse `AwardParser.parseAwardInfo` rather than read the fields by hand. I build a `TTUserRoomInfo` from the award's room id and room name. The activity label is the gift name joined to the catalog name, and the prize is the count as a string. I pass these to `publicChatView.addAwardMessage` with an activity type on `TTCAwardMessage`. I still need to check that the award message renders the activity type as the "恭喜…在…中获得…！" sentence.

For the marquee I add a dedicated `TTCActivityWinItem` and do not force the data into `TTReWardItem` or `TTXCMVGiftItem`. The marquee row needs room info, an activity string and a timestamp, and those items probably do not draw them. `ChatRoom` also has to import the new item. The count is a long, so casting it to int for the chat call is fine at realistic sizes. The room id is cast to int as well.

The test should broadcast a realistic payload whose gift is a stringified JSON object, then wait until the last marquee item is the new type. It should check the exact chat text of the last public row. It should also check the marquee item's drawn fields: nickname, room id, the joined activity string, the "Mia在<room>房间" room info, the prize string and the raw timestamp.